When publishing a tagged post with sharing turned on (for example Weibo), the share image sometimes cannot be written to disk. Today the app swallows that error and closes the tagging screen anyway, as though the post had been submitted. Nothing is uploaded, and the user's tags and selection are lost. The wanted behaviour is that the loading dialog closes, the user sees the "upload unsuccessful" toast, and the screen stays open with the post intact. No upload service should start, so the user can publish again.

In AddTabUploadTask the run method saves the share image, starts the upload service and then calls navigateBack. The IOException branch prints the stack trace and also calls navigateBack. Its comment says this is so the dialog is dismissed and the screen returns. So a failed save behaves like a success from the user's point of view, except the service never starts and the post quietly disappears. That is the bug.

I'll stop calling navigateBack from the catch block. Instead I'll dismiss activity.loadDialog directly and show R.string.pload_unsuccessfully through ToastUtils.showToastResource. That means adding the ToastUtils import. I'm choosing this over keeping navigateBack and adding a toast afterwards. Leaving the screen would still throw away the user's tags, and the whole point is that they can retry. I'll rewrite the comment to match.

A test in PublishUploadJobsTest should reproduce this. It writes a Weibo access token through SetPreferences so the share path is taken. It replaces the external "images" directory with a plain file so the save fails. Then it builds a tagging screen with a placed tag, taps the Weibo icon and publishes. It waits until the dialog is no longer showing. It then asserts three things: the latest toast is the unsuccessful-upload string, the activity is not finishing, and no service was started, using assertNull on getNextStartedService. This probably needs assertNull, SetPreferences and Oauth2AccessToken imports. The no-service assertion matters because it proves the post was not handed over.